CategoryAndSuggestions refers to the Kotlin runtime through names that are hard to read. nd0.f_2, nd0.l_2 and od0.t_2 stand for the lazy factory, the lazy holder and the shared empty list. This makes the class hard to follow and hard to maintain. It should use the readable Kotlin standard-library types instead, and behave exactly as it does today.

Right now the constructor sets suggestions to the shared list t_2.a_5 and hasFetched to false. It builds hasSuggestions by passing a SuggestionsNotEmpty(this) to f_2.a and casting the result to l_2. The doc comment says hasSuggestions reads suggestions on demand, so it sees later reassignments. Going by that comment and the inline note, f_2.a is the lazy factory, l_2 is the lazy holder and t_2.a_5 is the empty-list singleton. I map them to LazyKt.lazy, Lazy and EmptyList.INSTANCE, and I update the comment's reference to match.

This is a pure rename. Values, order of assignment and laziness stay as they are. Related files are taking the same route, for example the Intrinsics, Function1, Lambda and Ref.IntRef replacements, so I follow that pattern rather than wrapping the old names. Some things still need a check: that SuggestionsNotEmpty is a Function0 accepted by LazyKt.lazy, and that hashCode, equals and any callers only use the Lazy interface. A test should confirm that a new instance starts with an empty suggestions list and unfetched state. It should also confirm that hasSuggestions reflects whichever list is assigned before the value is first read.